In the drink history screen, tapping the reduce button when less than a full cup is recorded for today goes wrong. When exactly one cup remains, the reduction to zero is never saved: the stored volume and the displayed total stay where they were, so the last cup cannot be removed. Below one cup, a tap can push today's volume negative. Reducing should always be able to bring the day down to zero, and further taps at zero should leave it at zero.

`updateDrinkCount` uses 0 as a sentinel. A value of 0 means "just animate from 0 up to the stored volume and don't save." Any other value replaces today's volume and is saved. `reduceDrink` passes `currentRecord.getVolume() - AppConfig.cupVolume`, and that is where both problems come from. When the volume equals one cup, the result is 0. The method then reads it as the refresh request: it redraws from "0" to the old volume and skips the save, so the last cup can never be removed. When the volume is below one cup, the difference is negative and gets stored as today's volume.

I could special-case zero inside `reduceDrink`. The cleaner fix is to move the sentinel out of the range of real volumes. A negative `drinkCount` now means "refresh only": the animation runs from "0" to the stored volume and nothing is saved. Any value of zero or more is saved. Zero becomes an ordinary volume, and negative values are no longer valid amounts, so `reduceDrink` clamps with `Math.max(0, …)` before calling. The setup call that draws today's totals changes from `updateDrinkCount(0)` to `updateDrinkCount(-1)`, and the doc comment and inline comments change to describe the negative sentinel. I should probably check any other callers of `updateDrinkCount` for a literal 0 meaning refresh. Callers that pass a computed volume are unaffected, because positive values behave as before.

For the edge case, a reduce at zero saves 0 again, which is harmless. The existing test already reduces 500 to 250. I'll extend it to tap reduce twice more, letting the animation idle between taps, and assert that the stored volume ends at 0. That covers both the last cup actually being removed and the clamp holding at zero.